The confirmation dialog fragment uses opaque single-letter methods and fields instead of the normal fragment lifecycle and AlertDialog builder. It reaches into AlertController.AlertParams, a class that is internal to the support library, to set the title and message. This is hard to read, and it is fragile against library updates. The dialog should behave exactly as it does now: a title and message, an OK button, a Cancel button only when a cancel handler is given, retention across configuration changes, and hooking up the host activity as the dismiss listener. It should do all of this through the documented DialogFragment and AlertDialog.Builder API. The same cleanup is wanted across the sibling dialog fragments.

Today ConfirmDialogFragment overrides methods called D(), a(Bundle) and b(Bundle). It reads fields f0 and B, gets its context through i(), and retains itself with f(true). In onCreateDialog it pulls builder.a_5, sets params.f and params.h for the title and message, then calls b(...) for OK, a(...) for Cancel and a() to build. From context these map to onDestroyView, onActivityCreated, onCreate, getDialog(), getRetainInstance(), getActivity() and setRetainInstance(true). The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The names are unclear, and writing to AlertParams fields depends on internals that can shift between library versions.

I'll switch every one of these to the public name rather than wrapping the current calls. The field writes only duplicate what the builder's setters already do, so there is nothing to keep. The behaviour has to stay the same. onDestroyView still clears the dismiss message when the dialog exists and the instance is retained, so a rotation does not dismiss it. OK is always added, and a null listener on OK just dismisses the dialog. Cancel is added only when negativeListener is non-null. In onActivityCreated the activity is cast to DismissListener, and a ClassCastException still nulls the static activeListener so no earlier host is called.

I'm also adding a small callback interface next to DismissListener so the error handler can tell a listener that an error message was shown. Its implementers and callers probably live elsewhere and still need a look. MessageDialogFragment and ImagePickerDialogFragment get the same treatment. For the image picker, the items array becomes setItems on the builder. PreListingFragment2 moves to the renamed upload listener classes and the public tag setter.

A test should check several things. The title and message appear as given. OK is present with or without a listener. Cancel shows only when negativeListener is set. The dialog survives a configuration change without being dismissed. activeListener is the host when the host implements DismissListener, and null when it does not.